When a linked subreport's links are changed after the report has been exported, or removed entirely, the next export fails with MissingParameterValues. A typical case is a notes subreport first linked on the region and then re-linked on the item. This breaks a normal editing workflow of linking, previewing, adjusting the link and previewing again. After any link change, each export should show exactly the subreport rows the current links select. With no links left, every row of the main report should show all the subreport's rows. The result should also survive saving and reopening the report.

Two things go wrong when a link changes. First, the old link is not cleaned up where it lives. When DeleteSubreportLinkCommand deletes a link whose parameter is a link parameter, it deletes that parameter from the main report's document and rewrites the main report's primary or secondary link formula. NewSubreportLinkCommand, however, adds the link parameter and the link condition to the subreport. So the deletion aims at the wrong document. The old condition stays in the subreport's record selection and keeps referring to a parameter that should be gone.

The command also finds the matching subreport formula by looking up the parameter's link field name in the subreport's field collection. I want to resolve it from the subreport object's parameter links instead: find the link item by the parameter's name and take its secondary field's matching formula. That is the record of the link itself, not a guess from a field name. The parameter deletion, the link formula lookup and the ChangeFormulaTextCommand should all target getSubreportDocument(). The class comment should say that the subreport's link formula is rewritten, not the main report's.

Second, the refresh after a link change does not behave like the first one. Today, setting links marks the subreport modified and calls invalidateEngineState() on it. The subreport's saved data were read for the old links, with one data source per linked value. After the change, the new link's parameter gets no value on refresh. The fix is to discard the main document's saved data, as happens for the report itself. The next refresh then takes each link parameter's value from the main report again, just as on the first refresh. I considered invalidating more engine state on the subreport alone, but the saved data belong to the main document. Discarding them is what reproduces the first-refresh path. I'll leave a comment there explaining why.

Edge cases matter here. Removing all links must leave no condition behind, so every row shows every note. Switching from region to item must not keep both conditions. Saving and reopening must carry the unlinked state, not a stale condition or a parameter that would prompt. The plural DeleteSubreportLinksCommand deletes children one at a time, validating each against the document after the earlier deletions. Moving the work into the subreport document should probably be checked against that loop too.

For the test, I'll build two PostgreSQL tables through OpenReportFileJobTest.sql: sales with a region and an item, and notes with a region, an item and a note. One note, nWA, belongs to West and Apple, so a region link and an item link give visibly different output. I'll reuse the report builder in LinkedSubreportPagesJobTest. That means making the class and its report helper public.

The test groups the main report on region and imports the notes subreport into the details. It then links on region and exports, links on item and exports, and removes the links and exports again. After each export it compares the sequence of items and notes pulled from the text export by a regex. Then it saves, reopens and checks the unlinked output once more. The expected sequences are: with the region link, "Apple nEA nEP Pear nEA nEP Plum nWP nWA"; with the item link, "Apple nEA nWA Pear nEP Plum nWP"; and with no links, all four notes under every item. The tables are dropped in a finally block.